The folder-access code, along with many other classes in the app, does its null-safe equality checks through `x5.h_2.a`. That is an opaque helper whose name says nothing, and the same goes for the not-null parameter checks done through `x5.h_2.e` and `x5.h_2.d`. Anyone reading the URI validation in `FolderAccess` has to look up what that helper does before trusting the check. The goal is for these call sites to read as the plain, well-known Kotlin runtime equality and null-check operations. Behavior must stay the same: the same URIs are accepted or rejected, and grants are matched as they are today.

In `FolderAccess`, the query, `hasReadGrant` and `release` cases validate an incoming tree URI. They check that the scheme equals "content" and that `DocumentsContract.isTreeUri` holds. The grant lookup then walks the persisted permissions and compares each `UriPermission.getUri()` to the parsed tree URI. All of these comparisons go through `x5.h_2.a(Object, Object)`. It is unclear what that name stands for. Its call sites treat it as null-tolerant equality, because `getScheme()` can return null. The other call sites in the project use the `e` and `d` variants in the same way, for parameter and expression-value null checks.

I'm going to point every call at `kotlin.jvm.internal.Intrinsics`. That means `areEqual` for `a`, `checkNotNullParameter` for `e`, and `checkNotNullExpressionValue` for `d`, with an import added to each file. Kotlin's runtime is probably already on the classpath, since many files use Kotlin-style helpers. Still, that needs a look before relying on it. I prefer this over `Objects.equals` or hand-written null checks. `Intrinsics.areEqual` is the exact null-tolerant equality Kotlin itself emits. The null checks also keep the same message text ("key", "userAgent", "randomUUID(...)"). Switching to `Objects.requireNonNull` could change the exception type or message. The same substitution is needed in `HlsMediaSource`, `PhotoSaver`, `KnownAppSpec`, `SortComparator` and the rest. After that, I should search for any remaining `x5.h_2` references.

The main edge cases are a null scheme, which must compare unequal to "content" without throwing, and URI equality in the grant loop, which must keep using `Uri.equals`. Tests should pin down a few things. A non-content URI and a non-tree URI both get "invalid_arguments" from `hasReadGrant` and `release`. A persisted read grant for the same tree URI reports as granted. A null scheme is rejected without an exception.